The history exception list screen misbehaves on refresh and on load errors. After a pull-to-refresh the list keeps showing the old rows until new data arrives. A failed page load leaves the load-more spinner running, and the next scroll skips the page that failed. A response with no rows can crash the screen. The list should clear right away on refresh, recover cleanly from errors, and cope with empty responses.

Today `refresh()` clears `mLists` and `mOlderLists` but never tells `mAdapter` or `mOrdersAdapter`. The RecyclerView still holds the old item count while its backing list is empty, which can give stale rows or an inconsistency crash if it lays out before the reply comes back. I'll notify both adapters right after clearing, null-checked because only one is probably set up, depending on `history_stata`. In `showError`, only `finishRefresh()` is called, so a failed load-more leaves the footer spinning. I'll also call `finishLoadMore()`. The load-more path probably increments `pageNum` before the request (that still needs a look), so on error I'll step `pageNum` back when it is above 1. That way a retry asks for the same page and a failed first page never drops to 0.

In `showContent` and `showOrderContent`, `addAll(rows)` throws if `getRows()` returns null. The code after it already checks `rows != null`, so I'll guard the `addAll` with the same check rather than substitute an empty list. A test should show that refresh empties the adapter at once, that load-more after an error asks for the same page number, that both the refresh and load-more indicators stop on error, and that a null `rows` reply doesn't crash.